The job tests for contacts and groups each send a join request from a profile with the same five steps, copied in both places. Any change to that flow has to be made twice. Sending a request from a user's or group's profile with a greeting should be one shared step that both tests use.

Right now ContactsJobsTest and GroupsJobsTest each send a request the same way. They click friend_profile_btn_send on the profile, wait for the next screen to be SendApplyActivity, type the greeting into send_apply_et_content, click send_apply_btn_send, and idle until that screen is finishing. Only the greeting text is different. Screens already collects small helpers like click, next and type, so the sequence belongs there as a function that takes the profile activity and the text. The wait for isFinishing has to stay inside it, because callers go straight on to Host.start and need the request already sent.

Both call sites become one line. Each test file also drops its SendApplyActivity import, and Screens gains it. While I'm in these files, their repeated Robolectric runner, backend setup and per-test teardown can move into a shared JobTest base that resets before each test and logs out after. That gives them the same lifecycle the info and VIP tests need. The existing tests should still pass unchanged: the contact request reaches Ben, and the group request reaches the owner.